The in-app dialog frame can show a body, but there is no simple way to put a list of tappable choices in it. Callers that need a pick-one menu have to hand-build rows and wire up dismissal. A tap on a choice should close the dialog and then run that choice's action, styled like the rest of the dialog.

DialogFrame already has the pieces a row needs. There is a `text(context, size, color)` helper that makes styled TextViews, a `dp` converter, the `body` container and `matchWrap()` layout params. What it lacks is a way to turn a line of text into an action. I am adding `addRow(CharSequence, Runnable)`. It builds a 15sp #333333 TextView with 20dp side and 12dp vertical padding and appends it to `body` at full width. On click it calls `dismiss()` and then `action.run()`, so any follow-up dialog the action opens is not stacked over this one.

Using a Runnable instead of a listener interface keeps call sites short and avoids tying the frame to any item type. I return the TextView so callers can restyle or tag it. A null action would throw after dismissal, so callers must pass one. A test should check the dismiss-then-run order, and that each row lands in `body` in the order it was added.